Tapping a product's details in the online vendor product list starts the detail screen by force-casting the item to Parcelable. This crash risk and the unneeded cast and import should go, while the item is still passed to the detail screen under "productData".

In GetAllProductsActivity, onClickDetais builds an Intent for OnlineVendorProductDetailsActivity and puts the ProductsItem in under the "productData" key with an explicit `as Parcelable` cast. The comment next to it says the cast relies on ProductsItem being Parcelable. If it is, the cast does nothing useful and only picks which putExtra overload runs. If it isn't, the cast throws a ClassCastException at the moment of the tap. I plan to pass arrListData straight to putExtra and let the compiler pick the overload. That way a model that is neither Parcelable nor Serializable becomes a build error, not a runtime crash. With the cast gone, the android.os.Parcelable import is unused, so I'll remove it.

Before I do this I still need to check that ProductsItem really implements Parcelable, probably through @Parcelize. If it is Serializable instead, the Serializable overload gets chosen. The detail screen would then have to read the extra with getSerializableExtra rather than getParcelableExtra, so I'll look at how it reads "productData". The key itself stays the same. A good test is to open the details from the list and confirm the same product arrives on the detail screen.